Several places name a GafShowcaseItem variable `showcase`, and in the cleanup job two query fragments are just `postfix` and `postfix2`. Readers can easily confuse showcases with showcase items, or the two subqueries with each other. The names should say what each value actually holds, with no change in behaviour.

In the adapter's getView, the object returned by getItem(position) is a GafShowcaseItem, yet the local is called `showcase`. It is then used for the debug sort id via getSortId(mFeedTag) and passed to Glide through GafUrlLoader. The Parcelable creator in GafShowcaseItem makes the same slip. Since the codebase has both showcases and showcase items, the name invites mixing them up. In StartupJob, `postfix` and `postfix2` are NOT IN subqueries. The first is over SHOWCASE_ID and the second over SHOWCASE_ITEM_ID, both taken from FAVOURITE_SHOWCASES, and nothing in the names separates them.

I'll rename to `item`, `notFavouriteShowcases` and `notFavouriteItems`. This is purely local renaming, so no signatures, SQL text or parcel read order change. Comments that say "showcase item" already match the new names. The existing tests should pass unchanged. Still worth a look: other files probably use `showcase` for items in the same way.